Replying from the comment detail screen still goes through the old reply endpoint, while the dynamic-reply flow elsewhere now posts through the issuer evaluation endpoint. Replies from this screen should go the same way, so they behave consistently.

Right now, when a reply config is present, CommentDetailActivity sets an anonymous click listener on sendBt. The listener trims circleEt's text and, if it is not empty, subscribes to ApiClients.apiService.replyComment. It passes config.parentId, replyUser, replayId, code, the trimmed text, an empty string and replayToId, with a CommentReplyCallback bound to the activity. CommentAndFavortActivity is moving the same argument list over to InvestorsEvaluate, so this screen is probably the remaining caller of the old call. Rather than edit the inline block in place, I will move the send logic into a small named listener that takes the activity and the config. That keeps the request in one place I can reason about and test, and it lets the activity drop its ApiClients import.

The listener has to keep the current guards. Blank or whitespace-only input sends nothing. The arguments stay in the same order, and the text is trimmed once. Responses still go through CommentReplyCallback on the activity. I still need to check that addSubscription is reachable from outside the activity. A test should check two things: a blank input makes no request, and a non-blank input sends the config fields plus the trimmed text to the chosen endpoint.